The shared click listener for item lists and thumbnails is nearly unreadable. It is written against short, unclear type and method names such as k0_2, k_2.h, e0_2.a and F(3). It also still refers to MyMapFragment, which the surrounding code now calls MainMapFragment. I want the listener expressed in the real RecyclerView, Kotlin runtime, coroutine and BottomSheet APIs, and in line with the renamed map fragment, search fetch and thumbnail fields. It has to compile against the rest of the project, and every click path has to behave exactly as it does today.

The listener has two kinds. Kind 0 pairs an ItemListAdapter with its DataBindingViewHolder. On click it drops the event if no handler is registered. Otherwise it reads the item and position from the holder at click time and dispatches on the ClickTarget's kind to a PoiDialog, FavAC, SearchAC, StoreListAC or the map fragment. The default kind is a ThumbAdapter paired with an ImageViewerInThumbnailVO, and it moves the pager to the thumbnail's stored index. The logic is fine. What is wrong is that every call goes through opaque names (k_2.h, k_2.g, k_2.e, k_2.z, m7.a_2.B, s5.d_2.d, holder.c(), adapter.c.f), so nobody can check what the code does.

The cause is that the file was never moved onto the readable APIs the rest of the project now uses. The other files already declare MainMapFragment where this one still has MyMapFragment. They also use kotlin.jvm.internal.Intrinsics, Lambda and kotlinx.coroutines in place of the short helpers. So this listener probably no longer compiles on its own.

I map each opaque call onto its plain counterpart rather than wrapping the old helpers. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same field-name strings ("binding", "bottomSheetBehavior", "ac", "bottomSheetStore"), so failures read the same. The owner type becomes RecyclerView.Adapter, and the view holder is typed as DataBindingViewHolder. The list lookup becomes getCurrentList().get(getBindingAdapterPosition()). That is probably what adapter.c.f and c() stood for, but it needs a look to confirm c() was the binding position and not the absolute position. F(3) becomes setState(3), the expanded state. requireActivity yields a FragmentActivity.

The coroutine launches need the most care. The PoiDialog and SearchAC clear-button cases built a scope from o_2.a. I take that to be the main dispatcher and launch on CoroutineScope(Dispatchers.getMain()). PlaceDeleter used e0_2.b, which I read as IO, so it goes to Dispatchers.getIO(). Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. OpenImageViewer no longer takes a trailing null continuation argument; it is constructed with the dialog and position, and its open method runs inside the lambda. SearchFetchCoroutine becomes the top-level searchFetch function. Both OpenImageViewer and searchFetch have to exist with those shapes. On the thumbnail side, ThumbAdapter has to expose viewPager and the VO has to expose seq. The unused dispatcher locals go. So do the reads of SearchAC.STATIC_INIT and ThumbViewHolder.STATIC_INIT. I should check that nothing relied on those reads to force class initialization first.

Edge cases stay as they are. A missing handler drops the click. The position is read when the click happens, not when the listener is built. PlaceDeleter runs only when name1 is non-null, and setResult still comes before finish(). The bind-then-list-then-expand order with a fresh binding read before each step is unchanged. The POI row still branches between the sort menu (IosMenuDialog with "추천순" then "거리순", driven by a SearchResultHandler2 of kind 1) and a PoiDialog on the fragment's activity.

A test should pin several things down. Clicking a row after the list shifts must hand over the item and position at the current binding position. The thumbnail click must select seq with smooth scroll on. Cases 1 and 3 must end with the sheet expanded. The missing-binding paths must throw with the right property name. PlaceDeleter must launch only for a non-null name1.